The verification-code screen's phone-number input field is named mCellPnone, which is a misspelling of "phone". The typo appears in every place the fragment reads the number: the empty-input checks before sending or submitting, the name_id request parameter, and the saved phoneNum. It makes the code harder to read and search, and it invites further mistakes. Please give the field a correctly spelled name. Nothing the user sees should change. The view binding, both requests and the countdown should all keep working. The same tidy-up is being done for other misspelled or unclear names elsewhere in the app.

In VerificationCodeFragment, the EditText bound to R.id.cellPnone is stored in a field called mCellPnone. sendCode checks it alongside mCode before posting the test_code request. sendCaptcha refuses to call getCode when it is empty. getCode sends its text as name_id. On a successful response that is not an error, getCode also copies it into phoneNum before starting mCaptchaTimer. Each of these places carries the typo, so the fix is a plain rename to mCellPhone with no change in behaviour.

I'm renaming only the Java field and leaving the layout id R.id.cellPnone alone. Renaming the id as well would mean editing the layout XML and every other reference to that id, and that reaches beyond this fragment. The field name is what the fragment's readers actually deal with, so the id stays and @InjectView(R.id.cellPnone) keeps pointing at the same view.

The generated ViewInjector is the part that is easy to miss. It assigns target.mCellPnone by name and clears it in reset. If it still refers to the old field, compilation breaks. If it were stale in some other way, binding would fail at runtime. It has to be regenerated or updated so that it assigns and nulls mCellPhone and names 'mCellPhone' in the findRequiredView and castView messages, while still using R.id.cellPnone. I'll also need to search the project for any other reference to mCellPnone, such as subclasses or reflection. None is likely, but it should be checked. The related renames in EscortListFragment are separate, and they follow the same pattern of renaming names while leaving ids unchanged.

A test should confirm that the fragment still binds the view: with the phone field empty, sendCaptcha shows "号码不能为空" and sends no request, and sendCode shows "请输入完整！" when either field is empty. It should also confirm that name_id in both requests carries the typed number, and that phoneNum is set from the field once a code is sent successfully.